The default-instance accessor in DefaultInstances is still typed against the generic placeholder SharedHolder/SharedInstance. Callers have to reach the app through those types instead of the real Firebase entry points. The accessor should hang off Firebase, return the FirebaseApp singleton, and keep its current behaviour.

Right now DefaultInstances exposes a static extension, SharedHolder.defaultInstance(), that just forwards to SharedInstance.getInstance() and caches nothing. The KDoc says the same. The receiver and return type are the placeholder pair, so anyone working in Firebase terms has no matching entry point. I'll keep the shape of the function: still @JvmStatic, still an extension inside the @KeepForSdk object, still delegating on every call. I'll switch the receiver to Firebase and the return type to FirebaseApp, delegating to FirebaseApp.getInstance(), with the two imports added. I won't add a cached property, because the doc comment promises no caching and an uninitialised app should surface whatever getInstance() throws at call time.

The KDoc references change in the same way. Other call sites that still use SharedHolder.defaultInstance() will stop compiling and probably need updating, along with any Java callers of the static. A test should check that Firebase.defaultInstance() returns the same object as FirebaseApp.getInstance() after initialisation.